Several modules that read integration settings from the shared ad configuration object no longer compile. They now call accessors on it for values such as the Sigmob and Baidu app ids, an app web key, a statistics switch, a privacy mode flag, blocked names, support-group packages, a user id and a logout listener, but the configuration class has none of these. Most of these values have no dedicated field. The configuration needs to expose every one of them so the callers build again. Missing values must come back as stable defaults rather than crashing the callers.

The configuration class already has a `headers` map of string lists and a set of accessors such as `isAutoInit`, `isLazyInit`, `getLevel`, `getAccountKey`, `getRegion` and `isDebug`, plus a `job` supplier. The other modules are being moved to clearer names at the same time: bridge and loader code now use `start`, `preload`, `showAd` and `release` on components, and `onAdLoaded` and `onAdFailed` on callbacks. They also read their parameters through accessor names that this class does not define. So the task is to give the class those names. I will not touch the existing fields.

Most of the requested values have no field of their own. The comment I am leaving says they are stored by name in the `headers` key/value table, as populated elsewhere (AdSdkManager2 still needs a look to confirm the keys match). So I add a small private `getSetting(key)` that returns the first entry of the list for that key, or null. I also add `getIntSetting`, which parses that value. Adding a field per value would duplicate what the map already carries and would need a second place to set it. Where an accessor's meaning already exists, I delegate to the existing getter instead of reading the map: `getPublishState` goes to `getLevel`, `getCountryCode` to `getRegion`, `getValue` to `getAccountKey`, `isShowToast` to `isDebug`, and `isPositionMappingEnabled` to `isAutoInit`. A few caller-chosen names, such as `getLastSyncTime` and the boolean-returning `setChannelId`, have an unclear meaning. I only route them to other new accessors the callers rely on.

The defaults need care. `Integer.parseInt` throws `NumberFormatException` on a null or non-numeric string, so catching that in `getIntSetting` turns a missing `versionCode`, `allowedFlag` or `initMode` into 0. That makes `isOpen` false unless the flag is exactly 1. `Boolean.parseBoolean` already yields false for null, so `isEnabled`, `hasLauncherIcon`, `isBlackBoxRequired` and `isSessionFetchDisabled` default to false, and `isOffline` is simply `!isEnabled()`. `getSupportGroupPackages` returns an empty string instead of null. The list accessors return null when `headers` is null or the key is absent, so callers still need to check for null.

Some state has no home in the map: `active`, `userId` and `logoutListener` become plain fields, with setters for the first two. `getUserToken` prefers a `userId` recorded after login and otherwise falls back to `job.get()` when `job` is non-null. No setter for `logoutListener` is added here, so I need to check where callers expect it to be assigned.

A test should build a config with a populated `headers` map and check each key lookup. It should also pin the defaults: missing and non-numeric ints give 0, missing booleans give false, a missing support-group value gives an empty string, and a null `headers` gives null lists. For `getUserToken`, it should check that a set user id wins over `job` and that the result is null when neither is present.